The test for a dropped link while the network stays up builds its internet-capable network state by hand, inline, with long fully-qualified Robolectric calls. The network-loss tests do the same through their own private helper. One shared way to switch internet on or off is wanted, so the tests stay short and agree with each other.

In ErrorRecoveryTest, the dropped-link case creates a NetworkCapabilities with NET_CAPABILITY_INTERNET, gets the ConnectivityManager from the opened activity, and sets those capabilities on the active network. NetworkLossTest has a private setInternet(boolean) that does the same through its own connectivity field. I am moving that helper into StoredTasks as a static method, so this test gets a single call, setInternet(true). The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() and not from the activity. That should be the same system service the downloader's retry checks read, but it still needs a look.

NetworkLossTest gets the shared helper through its static import of StoredTasks. Its private copy, and the imports only that copy used, go away. The test's assertions stay as they are: the task ends with status 5 or 7, and errorName is "NetworkInterruptedAndPRNOException". So the test should still pin that outcome with internet present.